In RedPacketResultDialog, the two delayed callbacks that fire at one and two seconds are named as if they record tracking events, but they only show toasts. The close-ad parameter is also misspelled. Names should say what the code does, so readers aren't misled and nobody wires up analytics expecting these methods to already handle it.

The dialog queues two tasks with DelayedTasks.postDelayed, at 1000 and 2000 milliseconds. They call trackOneSecondShow and trackTwoSecondShow. Each of these only calls ToastHelper.show with a decoded string and records nothing, so the "track" prefix misrepresents them. I'll rename them showOneSecondToast and showTwoSecondToast. I'll also fix showCloseAd's parameter from yangWange to yangWang to match its YangWang type. That parameter is used in both the adId comparison and the argument passed to InteractionStyleSplashActivity.start, so both uses need the new name.

This is a pure rename. Delays, toast calls, the decoded strings and the resultCallback invocation all stay the same. The methods are private, so only the two postDelayed lambdas need updating. A search for the old names elsewhere is still worth doing, but probably nothing outside the class refers to them. A test could confirm that toasts still appear at the one- and two-second marks and that the close ad still invokes resultCallback with true.